Several view-binding classes carry comments before individual ID lookups saying the ID comes from a shared module's R class rather than a literal. In this file they sit above the tv_hint and tv_title lookups. The notes add noise and may be misleading, so remove them across the bindings and leave behaviour unchanged.

In this binding the lookups for R.id.tv_hint and R.id.tv_title each carry a two-line comment. The comment says the ID is taken from com.soltetec.common.data.R and that the lookup and the missingId failure path work the same as for every other ID. That is true but tells the reader nothing, because the code right below already reads the same as its neighbours. The sibling bindings have the same style of note: FragmentHotSpecialListBinding, ItemRealTimeBinding, HomeHotTopicLayoutBinding, one that points at com.lorneza.data.R, and others. So I'm treating this as one sweep rather than a per-file edit.

I'm deleting the comments, not rewording them, because the import already shows where R comes from. I keep the comment about rootLayout and rootView being the same object, since it says something real. No statements change, so findChildViewById, the break missingId path and the exception that reports the resource name all behave as before. A compile and the existing binding tests should be enough to confirm that; no new test is needed.